The lesson page fragment does its WebView lookup and dark-mode feature checks through project helpers with unclear names and unclear behaviour, in a single-letter feature check and per-feature adapter objects. This makes the dark-mode code hard to read and to trust, and it does not match how the test page screen is being handled. The lesson page should use the standard AndroidX view-binding and webkit APIs for these steps. Dark mode must behave as it does today: night mode forces the page dark, an undefined night mode counts as light, and Android 13+ uses algorithmic darkening.

Right now `onCreateView` inflates `fragment_web_view_ru` and finds the `NestedWebView` through `ViewFinder.findChildViewById`. If the view is missing, it throws a `NullPointerException` naming the resource. Later, it gates dark mode on `k_2.j("FORCE_DARK")`. On TIRAMISU and above, it gates on `k_2.j("ALGORITHMIC_DARKENING")`, then asks `WebFeatures.algorithmicDarkening.isSupportedByWebView()` before calling `SettingsAdapters.adapt(it).enableAlgorithmicDarkening()`. Otherwise it throws `WebFeatures.unsupported()`. Below TIRAMISU it checks `WebFeatures.forceDark.isSupportedByFramework()` and sets `it.forceDark` directly. Failing that, it checks `isSupportedByWebView()` and goes through the adapter. If neither holds, it throws. The names say little, and I can't easily tell what `k_2.j` compares against.

The test page activity already gates on `WebViewFeature.isFeatureSupported` and is moving its settings calls to `WebSettingsCompat`. So the natural fix here is the same shape. Use `ViewBindings.findChildViewById` for the lookup, and `WebViewFeature.isFeatureSupported` with the same string keys. On 13+, use `WebSettingsCompat.setAlgorithmicDarkeningAllowed(it, true)`. Below 13, the framework branch becomes a plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check, since `WebSettings.forceDark` exists from Q. Otherwise `WebSettingsCompat.setForceDark` runs with the same `FORCE_DARK_ON`/`FORCE_DARK_OFF` choice from `isDarkMode`. I could keep thin wrappers around these, but that would just recreate the indirection I'm removing.

The explicit "unsupported" throw goes away. Instead, I rely on `WebSettingsCompat` throwing when the WebView lacks the feature. The outcome is the same: view creation aborts, as the existing comment already says. I'll reword that comment so it says which call throws. Inside the outer `isFeatureSupported` gate that path should rarely fire. Still, the compat call is the one place that knows whether the WebView provider supports it, so I'm not adding my own check. The `isDarkMode` mapping stays as it is: an undefined night mode counts as light, and anything other than night-yes falls to false. The null-resource lookup keeps its exact message.

Beyond the body, the `k_2`, `ViewFinder`, `WebFeatures` and `SettingsAdapters` imports go, and the AndroidX viewbinding and webkit imports come in. The module's build file probably needs a look to make sure `androidx.webkit` and viewbinding are on this module's classpath. It is also worth checking whether anything else still uses `WebFeatures` or `SettingsAdapters` before deleting them. The activity side is moving at the same time, so the two screens should end up matching.

A test should pin down a few things. A layout without `R.id.webView` must still throw the `NullPointerException` whose message names the resource. On an API 29–32 device in night mode, the WebView's `forceDark` must end up `FORCE_DARK_ON`, and in light or undefined mode `FORCE_DARK_OFF`. On 33+, algorithmic darkening must be allowed whenever the feature is reported as supported. A Robolectric or instrumented test over the SDK levels is probably the most practical way to cover both branches.